The pottery jar saddle on a pig treats any item of the same type as a match, even when its components differ. An enchanted diamond can therefore merge into a stack of plain diamonds. The saddle should refuse an item that differs in components, the same way it refuses a different item.

Today the saddle check in PigEntityMixin uses saddleItem.method_31574(item.method_7909()), which compares only the item type. A diamond carrying an extra enchantment passes that check. One unit of it is added to the stored diamonds and its components are silently lost, because only the count grows and the stored stack is kept. The fix is to compare the items together with their components, using class_1799.method_31577(saddleItem, item). I keep the existing guards: the empty check, the null saddle check and the refusal of unstackable items. The snow golem store has the same type-only comparison, so it needs the same treatment.

The saddle test should pin down that a diamond enchanted with deflecting_evasion is refused while plain diamonds are stored. It should also check that the refusal falls through to the default interaction, which shows as PASS, exactly like the existing "one kind at a time" case with stone.